Several phone UI tests repeat the same tail after an upload. They wait for the upload form to reach its finished state, check the success message (string 127), and then pull the newest clip of a channel from the portal store. The photo upload, snapshot, record-clip and media-upload tests each carry their own copy of this code. The wait-and-fetch should live in one place, so the tests read as their own assertions and stay consistent when the upload flow changes.

Today each upload test polls the form's state until it reaches 3, at most 100 times with a 100 ms sleep each. It then asserts that Phone.message() equals UiResources.getString(127). After that it takes PortalServer.store(), locks on it, and reads the last element of clipsOf(channel). Only the form, the channel and the expected title, type, tags and data differ between the tests. I'll write a static helper in UploadPhotoTest that takes the form (a BaseScreen) and the channel name, does the wait and the message check, and returns the newest clip, read while holding the store lock. The form is passed in rather than read through Phone.shown() inside the helper, because RecordClipTest and SnapshotTest already hold a camera reference to poll. Passing it also keeps the helper's behaviour the same as each test's current loop.

The returned clip is then checked outside the synchronized block. Once the form is done the store shouldn't change any more, so that is probably acceptable. UploadMediaTest keeps its own synchronized block, because it also asserts that the extra-10 channel holds exactly one clip. The last clip of that channel is therefore also the first, so its old get(0) lookup is replaced by the helper's return value. RecordClipTest and SnapshotTest then no longer need the PortalServer import. The tests themselves are the check: each should still pass with the same assertions on title, type, tags and bytes.